The column metadata adapter copies the column name into a local variable, `propertyName`, that is never changed and only passed on as the display name. This makes the code noisier than it needs to be. I want it simplified, with the property display names left exactly as they are.

Inside the loop over the column metadata result set, ColumnMetadataAdapter reads COLUMN_NAME into `name`. It then assigns `name` to `propertyName` and never changes that variable. Its only use is `property.setDisplayName(propertyName)`. The alias adds nothing and suggests a name transformation that never happens. I'll drop the local and pass `name` straight to `setDisplayName`. The behaviour stays the same: the display name is still the raw column name, and `makeProperty` still receives `name`. The database-type attributes are untouched.

I considered making the display name more friendly, for example by converting case. That would change what users see, though, and the intent here is only cleanup. The same pattern of redundant locals shows up elsewhere in the project and is being tidied in the same pass, so I'm keeping this edit strictly mechanical. An existing test, if there is one, should still confirm that a property's display name equals its COLUMN_NAME, including a column with mixed case.